Each device-level test sets up its environment the same way: it logs everyone out, resets the simulated devices, clears the OEM demo data, and reopens the phone database. The talk test, the push, login, remote-config and door tests, and the alarm helper each carry their own copy of these steps, and the copies have started to differ. I want one shared reset that all of these tests use, so they always start from the same known state.

Today the talk test's setUp fetches the Robolectric application and then runs a fixed sequence itself: LoginModule.logOutAll, DeviceSim.reset, an empty demo-device list on OEMMoudle, DBHelper close, init, open and initDataBase with DB_TYPE.PHONE, and finally LoginModule.init. The same steps appear in PushSubscriptionTest, DeviceLoginTest, RemoteConfigTest, DoorTest and AlarmRig.reset. The copies already disagree. AlarmRig also clears the demo groups and sets the default channel name to "Channel". DeviceLoginTest sets the channel name too, but the talk test does neither. Each new test copies whichever version is nearest.

I'll put a DeviceRig.reset in the devicemanager package that returns the Application. It will do the full sequence, including the group and channel-name steps, so every caller gets the same state. A base test class would also work, but AlarmRig is already a static helper that other code calls, so a static reset fits better, and AlarmRig can call it before its own push-store cleanup. In this test, setUp becomes a single call, and the DeviceSim, OEMMoudle and RuntimeEnvironment imports are no longer needed. The talk test now also gets the extra group and channel-name resets. I need to check that it builds its camera and channels independently of those values. The tests should pass unchanged, but that alone does not pin down that the shared reset is at least as complete as each copy it replaces.